The push-call manager for Avaya calls (CmmAvayaNosManager) no longer builds against the app's current listener APIs. The line-event sink, the IM database init notification and the Avaya call-service listener have all been renamed or reshaped, but this class still uses the old names and signatures. Until it compiles again, pushed incoming calls cannot be shown, picked up or released. The manager should work with the current interfaces and keep its behaviour: release a waiting inbound call once its line registers, and act when a pushed call becomes ready to pick up.

CmmAvayaNosManager is written against an older shape of several collaborators. Its notifyIMDBInitEnded forwards to IMDBListenerUtil.notifyIMDBInitEnded. registerListeners and unregisterListeners call addLineEventListener and removeLineEventListener on IntercomCallManager. Its line sink extends ISIPLineMgrEventSinkUI.SimpleSIPLineMgrEventSinkListener and overrides onLineRegisterResult, which takes a SipLineRegisterResult and reads isRegistered() from it. Its IAvayaCallServiceListener overrides onCallRemoved, onGroupCallEvent, onCallEvent, onCallServiceStateChanged, onPushCallReadyToPickUp, onOnlineStatusChanged, onSubscribeResult, onSendMessageResult and onDeleteResult. Most of these pass straight through to AvayaCallServiceListenerDefaults or RetrofitClient. It is unclear why call-service callbacks are routed through a class named RetrofitClient.

The cause is API drift. IntercomCallManager now offers addListener and removeListener, which take an ISIPLineMgrEventSinkUI.Listener. The simple base class is now SimpleListener, and its register callback passes the line id, a registered flag and an int code in place of a result object. The IMDB helper's method is now notifyInitEnded. The Avaya call-service listener now declares onPushPickupReady, plus onUpdateVMNumber, onAcceptPushCallResult, onUpdateDialogId, onSetupPushTokenKeySchema, onCallStatus, onConnectionChanged, onRegistrationChanged and onServiceAvailable. The old overrides no longer match anything, and the new abstract methods are unimplemented, so the anonymous class cannot compile.

I will move the manager onto the current names and leave its logic alone. One alternative is to add old-style adapter methods to IntercomCallManager and the listener interfaces so this class stays as it is. That would keep two vocabularies alive in shared code just for one caller, so I am not doing it. In the line sink, I will override onRegisterResult, call super with the same arguments, and take isRegistered straight from the registered flag. The code argument is not needed, because the existing check only cares whether the line registered. With that change SipLineRegisterResult is no longer referenced and its import goes. In the call-service listener, the body of onPushCallReadyToPickUp moves unchanged into onPushPickupReady: when the flag is true it looks up the NosSIPCallItem and acts on it. The remaining new callbacks get empty bodies, because this manager has nothing to do on a voicemail-number update, a dialog-id update, a push-token schema, a call-status change, or a connection, registration or availability change.

The edge case I have to think about is the old delegating overrides. They cannot be kept, because the interface no longer declares them. If AvayaCallServiceListenerDefaults or RetrofitClient did real work in those methods, that work stops happening from this listener, so I still need to check whether anything else relies on it. The register path also has to behave exactly as before: only a registered line triggers checkInboundCallToRelease, and a failed registration does nothing.

Other parts of the project also need to line up for the push flow to work. CmmSIPCallManager needs the queries the manager uses, such as isInit, isSipInited, isCallSidDuplicated, refreshSipRegistration and prepareSipCall. NosSIPCallItem needs its sid, trace id, caller and status fields. IntercomCallManager needs its main-line and line-matching helpers, the incoming popup activity needs to listen for cancel and finish, and a small tracer is needed for logging. I will make those changes alongside this class, so that it resolves against real members.

A test should pin down four things. onRegisterResult with registered true reaches checkInboundCallToRelease for that line id, and with false it does not. onPushPickupReady with true and a known call id reaches the existing pickup path, while false or an unknown id changes nothing. registerListeners followed by unregisterListeners adds and then removes the same sink on IntercomCallManager. Finally, the new no-op callbacks can be invoked without side effects.